The meetings home page has no check that its recommended attendees list fills in again when the page comes back after another page took its place. In that case the fragment keeps living but its view is built anew. If the list came back empty, users returning to the home page would see no recommendations. I want a test that pins down that the list is shown again, so a regression is caught.

The jobs test already drives tabs through `showTab` and waits on adapter contents with `waitFor`, but nothing covers `MeetingHomeFragment` surviving a view rebuild. A fragment that loads its data only once, or keeps an adapter tied to the old view, could show an empty `rvRecommend` after back navigation. I still need to check how the home fragment binds its list on view creation. The test is worth having either way. The quickest faithful way to mimic "another page, then back" is to detach and then attach the fragment through its parent fragment manager with `commitNow`. That tears down and recreates the view while the fragment instance stays the same, without having to set up a real navigation stack.

I sign in as bob. I first wait until the recommended list holds one item, which fixes the baseline the fixture data gives, so the later check isn't vacuous. After the attach I look up `rvRecommend` again from `requireView()`. Holding onto the old RecyclerView would test a dead view and could pass falsely. Then I wait for the new adapter to report one item again. The waitFor also covers the case where the reload happens asynchronously.